Several bridge calls from the web page into the native layer can crash or hand the page broken JavaScript. A haptic request whose intensity is zero, negative or above the device's amplitude range makes the vibration call fail. Malformed numeric input to getRoom or setPlayhead escapes the existing error handling. Callback and toJS payloads that contain backslashes produce invalid string literals. The bridge should stay robust against such input, and getRoom called with empty parameters should return its "no provisioner found" response to the page.

On Android O and later, the haptic path passes haptic_intensity straight into VibrationEffect.createOneShot. That API only accepts amplitudes from 1 to 255 or DEFAULT_AMPLITUDE, so any other value throws. I'll map non-positive values to DEFAULT_AMPLITUDE and cap larger ones at 255. That keeps the page's intent where it can and falls back to the system default when the value is meaningless. In getRoom and setPlayhead, only JSONException is caught, but number parsing can throw NumberFormatException. I'll widen both catches so each method logs and carries on the same way it already does for bad JSON.

The escaping problem sits in execCallback. It drops responseData between double quotes and trusts callers to have escaped quotes already. getRoom, for example, does replaceAll on quotes only, so backslashes in the data break the literal. I don't want to hunt down every caller. Instead, execCallback first undoes the \" escaping callers may have applied, then escapes backslashes and quotes itself. This copes with both pre-escaped and raw input. The one edge case is a raw payload that really contains a backslash followed by a quote, which gets collapsed. I accept that. In toJS I'll swap the quote-only replaceAll for the existing jsStringContent helper. I still need to check that it escapes backslashes as well as quotes.

The test should call getRoom with "{}" through the page and assert that the callback ends with the "no provisioner found" argument, correctly quoted. This probably goes right next to the existing getThorUser check.